The watch fee screen no longer lines up with the shared activity base class. It still uses the base class's older names for the request-code counter, the back-button setup, short notices, posting to the UI thread and the UI message callback, so it does not build alongside the other activities. The screen should use the base class as it stands today while behaving exactly as before: notices on an empty selection or a failed request, and the same handling of query and payment results.

Right now WatchFeeActivity takes its request code from BaseActivity.nextRequestCode++ when the class loads. It calls initCommonListeners() before wiring payButton. Notices go through showToast, and network callbacks hand results to the UI thread with postUiMessage, which lands in an onUiMessage override. The base class now probably offers these under other names: defaultValue for the counter, bindBackButton, sendNoticeMessage, sendMessage, and dispatchMessage as the callback. That would explain why this file and its neighbours no longer compile.

I will move each call to the base class's current name and leave the logic alone. Keeping a local wrapper with the old names would also work, but it would leave this screen on a different vocabulary from WatchMoreActivity, StepCountActivity and OfferSubmitActivity, which get the same renames. Their utility imports (DateUtils, YzmmAppUtils, ConfirmDialog, the util package) move as well. The @Override on dispatchMessage matters most. If the name or signature (int, Object...) is wrong, the compiler rejects it, and nothing can quietly stop receiving MSG_QUERY_SUCCESS or MSG_SUBMIT_SUCCESS. The name defaultValue is an unclear name for a counter. I still need to confirm in BaseActivity that it is a static int that each subclass increments when it loads, so requestCode stays unique across activities. I also need to check that bindBackButton sets up the same title-bar back handling that initCommonListeners did.

The tests should pin down behaviour, not names. Pressing pay while selectedConfId is empty shows "请选择缴费项" and sends nothing. A failed queryWatchPayConf or watchPayment hides loading and shows the server's respMsg. A successful query reaches dispatchMessage with the response and sets tipsText from getMessage(). requestCode should differ from OfferSubmitActivity.offerSubmitRequestCode.